When a search is run by tapping a hot keyword in the dropdown, the "more users" entry opens the user list with no keyword, or with an older one, because only typed searches record the keyword. The user list should always get the most recent keyword. The hot-keyword popup should also appear directly below its anchor as intended.

The ll_more click handler passes guildInvitationSearch to SearchUsersActivity.start. According to its comment, that field is set only by attemptSearch. The search(String keyword) method, which the hot-keyword list probably calls, dismisses the popup, resets pageNum to 1, calls getPresenter().getIn and fills etSearch, but it never updates guildInvitationSearch. After a hot-keyword search, "more" therefore sends null or whatever was typed last. The simplest fix is to assign guildInvitationSearch = keyword in search(), alongside the other state it resets. I considered reading etSearch at click time instead, but the text field can be edited without a search running, so the stored keyword describes the current results more accurately. I will update the comment to mention both entry points.

The popup call is also wrong. showAsDropDown takes (anchor, xoff, yoff, gravity), but Gravity.BOTTOM is being passed as the x offset with 0 as the gravity. I will move Gravity.BOTTOM to the last argument and use zero offsets. A test should check that after search("abc"), clicking ll_more starts the user list with "abc".